On the account binding screen, unbinding an account does not update the screen. After a refresh, a type the server no longer reports still shows "bound" (mine_is_binding). When the server returns an empty list, for example after the last account is unbound, neither the labels nor the stored binding state change. The screen should match the server on every refresh. Each of WeChat, QQ, Facebook and Twitter should show "bound" only if the server lists it, and otherwise show nothing. An empty list should clear all four. A response with no list at all should still leave things as they are.

In onNext, the code returns early when the bean, its data or its bussData is null. After that it only acts when bussData has at least one entry. In that case it clears weakHashMap, refills it from the server entries by account type, and then, for each of "WEIXIN", "QQ", "FACEBOOK" and "TWITTER", sets the label to mine_is_binding if the key is present. There are two gaps. A type that drops out of the list leaves the map, but its label keeps its old "bound" text, because nothing ever writes anything other than "bound". An empty list skips the block entirely, so the map keeps stale entries as well. That probably misleads whatever reads weakHashMap when the user taps to bind or unbind, which still needs a look.

My fix is to treat an empty list like any other list. The guard becomes simply bussData being non-null. That check is redundant after the early return, but it is harmless. Each label is then always assigned: mine_is_binding when its key is present, an empty string otherwise. I prefer writing all four labels unconditionally over adding "else" branches or a separate reset step. It keeps the labels as a direct function of the rebuilt map, so the map and the labels cannot drift apart. A missing list (null) still returns early and leaves the state alone, and I will update the comments to say that.

A test should cover three cases. A type reported on one refresh and missing on the next ends with an empty label and no map key. An empty list clears all four labels. A null list keeps the labels that were set earlier.